The RecyclerView adapters in this app (AvatarAdapter and its siblings) mark their view-holder callbacks with an unclear annotation, `@O_2`, from a package `i`. They also import ImageLoader from a bare `util` package that doesn't match the project's package layout. This hides the nullness contract that RecyclerView expects and keeps imports unresolved. The adapters should use the standard AndroidX nullness annotation and the correct utility package, so they compile cleanly and lint checks work.

Right now AvatarAdapter annotates onBindViewHolder, onCreateViewHolder (both the return value and the parent parameter) and the AvatarViewHolder constructor parameter with `@O_2`, imported from `i.O_2`. It is unclear what that type means. Its position matches the non-null markers that RecyclerView.Adapter declares on these overrides. Replacing it with androidx.annotation.NonNull restores that contract in a form the IDE and lint understand, and it drops the dependency on an odd one-letter package. I'll keep the annotations rather than strip them, because they document the contract and stop override-nullness warnings. The ImageLoader import moves from `util` to `app.util`. CustomAvatarsBaseConfigAdapter already references `app.util.ImageLoader`, so that is probably where the class lives.

The same substitution has to happen in every adapter that uses `@O_2`: CustomAvatarsBaseConfigAdapter, VoiceLibraryAdapter (which also needs AppUtils moved to `app.util`), QuestionTypeAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter, and probably more. I still need to search the project for any remaining `i.O_2` or bare `util.` imports. Behaviour doesn't change. The modulo-based looping in onBindViewHolder and the inflation of item_avatar stay as they are. The real check is that the module compiles and that lint reports no nullness-mismatch warnings on these overrides.